The time-progress refresher no longer builds. LauncherUtils has moved out of app.util. The current panel also no longer reaches its time labels and seek bar through a `views` field. The refresher still has to update the end time, elapsed time and seek bar on whichever panel is current, so playback progress stays visible.

TimeProgressUpdater is a Runnable. Its run method formats `duration` and `player.currentPosition` with LauncherUtils.formatDuration, writes them into the current panel's end-time and start-time views, and sets the seek bar's progress. Two things it depends on have changed elsewhere. LauncherUtils now lives in package `util`. The panel object in LauncherState.currentPanel now exposes the player-related views through a `player` field, not `views`. Other code, such as LauncherClickListener, is already being pointed at the new package and panel fields in the same way. So the fix is to follow those renames. I am not reworking how the updater finds its views.

I keep the behaviour the same: the same three setters with the same values, still resolved through currentPanel at the moment run executes. That means a panel switch between scheduling and running still updates the new panel. I should still check that the `player` object provides getSongEndTimeView, getSongStartTimeView and getSeekBarView. A test should confirm that one run sets both labels to the formatted strings and the seek bar to `progress`.